A city added after the main screen has loaded has no air-quality data yet. Opening its air-quality screen should make the screen ask for that data and show the city's own readings once they arrive. That path is not covered by any test today, and the screen may stay empty. The page also has to respond to a pull-down gesture by reloading the air data and showing its refresh indicator, and that indicator must stop once the new data is in. Without this, users of freshly added cities see an empty or stuck page.

The current test adds Paris and Cairo before it opens ActivityWeatherMain. By the time either air-quality screen opens, both cities already carry the data the main screen fetched and shared. So the test never checks a city whose air arrives only after its screen is up, and it never touches the page's pull-to-refresh. In WeatherData, the end of a load calls DeviceTypeHelper.notifyWeatherChanged and redraws widgets. Nothing there tells the air-quality cards that the city's air has changed. A screen that is waiting for its first air data, or a refresh started by a pull, probably gets no signal, so the texts stay empty and the spinner keeps turning.

I fix this where the load finishes, not in the screen. When the load included the AIR part, WeatherData posts CallbackRegistry.notifyChanged(city.id) on mainHandler. The cards then re-read the city's air on the UI thread and end their refresh. Hanging this on the load result covers both the first fetch and a pull-triggered reload. Having each screen poll or keep its own listener would duplicate that path. The check is on the start flags, not on success, so a failed air load also sends the notice and the spinner does not hang. How the cards react to a notice with no data still needs a look.

In the test, I add Cairo after main has opened and idled. Its data is then fetched because its screen asked for it. The existing air() helper idles the looper in 50 ms steps, up to 100 times, and collects the screen's texts, so "Cairo" has to appear within that window. The air() helper also records the screen it opens in a lastScreen field, so I can find R.id.base_aqi_refresh on Cairo's page afterwards. A small pull() helper sends a finger drag to the SwipeRefreshLayout: an ACTION_DOWN near the top, twenty ACTION_MOVE steps of 60 px each, and an ACTION_UP at 1210. It then idles the main looper.

The test should pin down three things. Each city still shows only its own readings. A late-added city's air appears without any extra action. A pull-down leaves the layout in the refreshing state. The existing check that the two cities' readings up to PM2.5 differ stays as the last assertion. One risk is the gesture under Robolectric. If the view has no real layout width, x falls at zero, so I need to confirm that the drag still passes the layout's touch slop and trigger distance.